The factory in androidx.lifecycle.p0_2 still takes the project's own class-reference type in its `b(klass, extras)` override. Callers across the codebase are moving to Kotlin's standard KClass. The factory should accept a KClass so lifecycle callers can pass Kotlin class references directly, without converting them.

Today p0_2's `b` takes a `refs.ClassRef` and, for every type other than 0, calls `klass.javaClass()` to get the Java `Class`. It then hands that class and the extras to `c`, which ignores the extras. Type 0 ignores the class entirely and returns a new s0. Elsewhere the code is moving to the Kotlin runtime. ClassReference now asks kotlin.jvm.internal.ClassReference for names, and a TaskRunner case now carries a `kotlin.reflect.KClass` payload. So this override's signature needs to match a Factory that probably now declares `b(KClass, Extras)`. I still need to confirm that.

I'm replacing the parameter type with KClass and getting the Java class through `JvmClassMappingKt.getJavaClass`, the standard mapping. I'm not keeping a wrapper conversion here. The branch logic and the delegation to `c` stay as they are, so the behaviour is unchanged. A test should check that a non-zero type given a KClass ends up calling `c` with the matching Java class, and that type 0 still returns s0 for any KClass. I also need to look at the other Factory implementations and call sites that still pass ClassRef.